The general notes overview screen crashes when the server returns a response that is not valid JSON for the notes model, for example an error page or a truncated body. The screen should survive such a response instead of taking the app down.

Right now onComplete hides the progress indicator and then hands the raw response straight to gson.fromJson for GeneralNotesModel. If the body is malformed, Gson throws JsonSyntaxException, nothing catches it, and the app crashes on a plain network callback. The null check on generalNotesModel?.notes only handles valid JSON that lacks notes. It does nothing for invalid input.

I'll wrap the parse in a try expression, catch JsonSyntaxException, and return early. Returning avoids the updateAdapter call, and generalNotesModel keeps whatever value it held before. I catch only JsonSyntaxException, not a broad Exception, so other bugs still surface. One edge case: an empty response probably makes Gson return null rather than throw, and the existing null check already covers that. Progress is hidden before the parse, so an early return leaves no spinner on screen. A test should feed onComplete a garbage string, check that nothing crashes and the adapter is not updated, and check that valid JSON still fills the list.